The product list code in CategoryDetailMoreActivity is harder to read than it should be. Redundant temporary locals and numbered names like productAdapter2, activity2 and products2 clutter adapter setup, the ProductAdapter constructor and image loading. Clean this up so the code reads naturally and names match the fields they fill. Behaviour must stay exactly the same: same adapter, same list setup, same image loading.

Right now the activity builds a ProductAdapter into a local called productAdapter2, copies it into this.productAdapter, then hands the local to productList.setAdapter. Inside ProductAdapter the constructor takes activity2 and products2 and assigns them to fields. In the bind path, this.activity is copied into a local activity2 just to pass it to ImageLoader.load. None of these locals does anything. Each holds the same reference it was copied from, so the numbered names are noise and make readers wonder whether two different objects are involved.

My plan is to assign the new adapter straight to this.productAdapter and pass that field to setAdapter. I'll rename the constructor parameters to activity and products, relying on this. to tell them apart from the fields, which is the usual Java idiom. I'll also pass this.activity directly to ImageLoader.load. Renaming the fields instead would ripple to the other places that read them, so I leave the field names alone. Semantics don't change: same object identity, same call order, and the layout manager, nested scrolling and item decoration calls stay untouched. No test should change. A build and a quick check that the list still renders products with images is enough.